The start and data-binding tests still treat the app as if it were not in the build. They look up MvvmApp, SplashActivity, LoginActivity, SettingAdapter and DataBinderMapperImpl by name at run time and quietly skip themselves when a lookup fails. Those classes are now compiled alongside the tests, so a skip no longer means "not ready yet". It hides a real breakage. A green run can then mean nothing ran at all. The tests should compile directly against the app's classes, always run, and fail loudly when the splash, login screens or bindings break or move.

In SplashActivityTest, `startServers` probes for "com.privator.metabank.MvvmApp" with `Class.forName`. If the class is missing, it calls `Assume.assumeTrue(..., false)`, which skips the whole class. The `activity(String)` helper casts names built from the `APP` prefix to `Class<? extends FragmentActivity>` for `Robolectric.buildActivity`. The assertions compare strings: the application's class name, the started intent's component name, and the `getSimpleName()` of the fragment in `R.id.fl_login`. ObservableBindingTest and ResourcesTest follow the same pattern for DataBinderMapperImpl and SettingAdapter. ObservableBindingTest also builds the adapter with `getConstructors()[0]` and calls `setAdapter` through reflection.

That indirection only made sense while the app's classes could be absent. Now the only thing `Assume` can do is turn a missing or renamed class into a skip, which looks like a pass. The string checks are weak too. A `getSimpleName()` match accepts any class with that short name, and the hard-coded package prefix breaks silently on a move. `getConstructors()[0]` depends on constructor order, and the reflective `setAdapter` call gets no type checking.

One option is to keep the reflection and call `fail` instead of `Assume`. I prefer to import the classes and use class literals. The compiler then checks every name. A rename or move becomes a build error, or gets updated by refactoring tools. The assertions become exact: `MvvmApp.class` against the application's class, `LoginActivity.class.getName()` against the intent component, and `StartGuideFragment.class` and `LoginPhoneNumberFragment.class` against the shown fragment. A subclass or a namesake in another package no longer passes. `new SettingAdapter(fontSize, new ObservableBoolean(false), null)` and a cast to `ListItemSettingBinding` replace the constructor-index guess. In ResourcesTest, `new DataBinderMapperImpl()` replaces the reflective instantiation. Once nothing calls `Assume`, the `org.junit.Assume` imports go, and so do the `APP` constant and the `activity` helper.

A few things still need checking. The tests now use `SplashActivity`, `ListItemSettingBinding` and `DataBinderMapperImpl` unqualified. That works if the tests sit in the matching packages, probably the splash package and `com.privator.metabank` respectively; otherwise they need imports. That needs a look. The old comment about the classes being "named, not imported" becomes false, so I shorten it to describe what the test covers. Dropping the probe also means the test source set now needs data binding generation at compile time, which probably already holds since ResourcesTest imports `DataBinderMapper`. The rest of `startServers` still starts `StandIns` and calls `HostJvm.refuseAppExit`. Since the class no longer skips, the class-level setup now always runs.

The tests themselves stay the specification. The splash hands off to `LoginActivity` with no "openLoginFragment" extra. The first launch shows the start guide with the open-account text and ends the app through the device-risk check. A later pass shows the phone-number fragment. The font-size binding yields the small text dimension, and every bound layout inflates through the mapper. What matters is that all of these run and report a failure, never a skip, so a broken start or binding is caught at compile or test time.